The help center code uses misleading names. The method that closes the screen a few seconds after an incidence is sent is named as if it handles a checkout dialog button. The domain model calls a category's subcategory list "categories". Presenter parameters are named category, subject and requestId. Some code also takes detours, such as building the literal id "560" from a number and holding Gson values in temporary locals. This makes the help center flow hard to follow. Please clean up the naming and these spots without changing behaviour.

In the main help center fragment, showDialogSuccess posts a runnable that fires after 5000 ms and calls onSuccessCheckoutDialogPositiveClick. That method only calls finishActivity, and no dialog button is involved. The incidence fragment has the same pattern with a 4000 ms delay. I'll rename both to finishAfterIncidenceSent and keep the delays as they are. onItemClick compares helpCenter.id against String.valueOf(560). The literal "560" reads more directly, and the comment already says it must match exactly. The Gson serialisation into the "helpCenter" extra can be a single expression. The key has to stay "helpCenter" because IncidenceHelpCenterActivity and FragmentIncidenceHelpCenter read it.

This only works as a pure rename if every use moves together. The model field categories becomes subcategories in the mapper, in the adapter's setList call, and probably in the HelpCenter class itself. The select flag becomes sending. The presenter parameters become categoryId, subCategoryId and comment, and the contract interfaces still need a look. One edge case: renaming the model field changes the JSON key that Gson writes into the bundle. Writer and reader both use the same class, so this should be consistent. A test should check that a subcategory list survives the round trip and that id "560" still opens the register-incidence flow.